On the bank card screen, picking an opening branch through the bank-number (联行号) lookup does nothing. The chosen branch's clearing number never reaches the merchant registration data, so merchants cannot register their settlement card with the branch they selected.

Today BankCardActivity's onActivityResult only handles the card photo result. It compresses the image and passes it to onCardImageSelected. The branch lookup is started for a result, but when it finishes with a chosen branch, nothing reads what it returns. As a result, merOpenBean never gets its contact line set. I will add a branch to onActivityResult that handles request code 546. It runs only when the result is RESULT_OK and the intent is non-null. It reads the serialized BankNumBean under "BANK_NUM_RESULT" and stores its getLhhno() value through merOpenBean.setContactLine. This needs the BankNumBean import.

The request code and extra key have to match what the lookup screen and the launch site use. I should confirm 546 is the code llSelectBankNum starts with. A cancelled lookup or a missing intent should leave the bean untouched. The test should walk through choosing a province, a city and the first branch, feed that result back to the activity, and check that registration goes through carrying the chosen branch.